The bundled app_links.json reader sits inside the general UI utility class, so the links loader depends on a UI utilities object just to read an asset. The reader should live alongside the app's link code, keeping the same null-on-failure behaviour. Link loading should then stop depending on UI utilities.

Today AppUiUtils exposes a @JvmStatic readAppLinksJson that opens "app_links.json" from the context's assets. It reads available() bytes in one call, decodes them as UTF-8, and returns null on IOException after printing the stack trace. AppLinksLoader imports AppUiUtils only for this fallback, which runs when the stored "app_links" value is missing or fails to parse. I am moving the function unchanged into a top-level function in the app.links package and deleting it from AppUiUtils. A thin forwarding method left in AppUiUtils would keep the UI dependency alive, so I am not adding one.

The body stays exactly as it is, including the single read() and the null on a missing asset, so behaviour does not change. Any other caller of AppUiUtils.readAppLinksJson, including Java callers that relied on @JvmStatic, still needs a look and must switch to the new function. A test should pin down two things: a present asset comes back as its full UTF-8 text, and a missing asset gives null without throwing.